The app-state handler's listener methods are named backwards: `removeListener` actually registers a listener, and `wrapListener` unregisters one. Its callbacks also don't match the names the listener interface declares. Callers should be able to subscribe with `addListener`, unsubscribe with `removeListener`, and receive correctly named foreground/background callbacks.

Today `ApplicationStateHandler.removeListener` calls `broadcaster.register`, while `wrapListener` calls `broadcaster.unregister` and declares a non-null `DisconnectedState` return. The broadcasts call `onBackground()` after the 500 ms delayed check and `onForeground()` on a state change. The `DisconnectedState` listener interface declares `onEnterForeground` and `onEnterBackground`, so these calls don't line up with it. I'll rename the broadcasts to match the interface and rename the pair to `addListener`/`removeListener`. `removeListener` will return `DisconnectedState?`, since unregistering a listener that was never added probably yields nothing. `NetworkStateMonitor` has the same inverted naming and gets the same fix.

I can't keep the old names as deprecated aliases. `removeListener` changes from adding to removing, so an old call site that is left untouched would silently flip its behavior instead of failing to compile. Every caller of the old `removeListener` and `wrapListener` needs a look. A test should pin down four things. A listener added with `addListener` gets `onEnterBackground` after the delayed check. It gets `onEnterForeground` on a state change. After `removeListener` returns it, it gets nothing. Removing an unknown listener returns null.